Several Java classes in the app, including the click dispatcher, the collection detail listener and runnable, and the game-2 answer selector, do their null checks and null-safe equality through our own `app.util.Checks` helper. That helper duplicates what the Kotlin runtime already provides. Every copy is one more thing to keep in step with how the Kotlin side reports nulls. I want these classes to rely on the Kotlin runtime's own checks instead. Behaviour should not change: the same click handling, the same check messages, and the same equality results.

Right now each branch of the dispatcher's `onClick` casts its target and argument and then guards them, except the navigation branch, which guards only the fragment and lets the runnable be null. It does this with `Checks.checkNotNullParameter` and labels such as "this$0", "$emojiSelector", "$listQuestion" and "$this_handleNavigationIconClick". Some branches also use `Checks.checkNotNull` on `MainApplication.instance`, and the navigation branch uses `Checks.checkNotNullExpressionValue` on the result of `requireActivity()`. The sibling classes follow the same pattern. `AnswerGame2Selector` also uses `Checks.areEqual` inside `equals` to compare its `emojiSelector`. The method names and signatures match the ones in `kotlin.jvm.internal.Intrinsics` one for one. So the local helper is a parallel copy of a runtime class the Kotlin code already depends on, and that copy is the thing I want to remove.

I'll switch each `Checks` import to `kotlin.jvm.internal.Intrinsics` and keep every call site's method name and message string exactly as it is. Because the names match, the control flow doesn't change. Each branch still checks the same values in the same order before it calls `onAnswerClick`, `onEmojiClick`, `onItemClick` or `onItemEmojiClick`, or before it plays the sound and runs the runnable or ad. The strings, such as "requireActivity(...)", "getDrawable(...)" and "imageCircleBackground", stay the same, so any failure message names the same thing it did before.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, which avoid reaching into a package marked internal. I'm not taking that route. The message formats would differ from what the Kotlin side produces. `checkNotNullParameter` and `checkNotNullExpressionValue` have no direct counterpart. And the rewrite would stop being a one-for-one substitution that is easy to review across many files. `Intrinsics` is public on the JVM and is what compiled Kotlin calls anyway. Keeping the same API keeps the Java and Kotlin paths consistent.

The main edge case is exception behaviour. I still need to compare `Checks` with `Intrinsics`: which exception type each method throws, and how it formats the message. If `Checks` threw something other than a `NullPointerException`, or built a different message, then any caller or test that catches or asserts on it would be affected. The `Intrinsics` version of `checkNotNullParameter` builds its message from the caller's stack frame, so the reported method name comes from the real caller. That matters slightly in the dispatcher, where many branches share one `onClick`. `areEqual` must stay null-safe so that `AnswerGame2Selector` with a null `emojiSelector` still compares correctly. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Kotlin-style code around them, but I should check.

Beyond this file, the same swap applies to `CollectionDetailClickListener`, `CollectionDetailRunnable`, `AnswerGame2Selector` and any other class still importing `app.util.Checks`. I'll search the project for remaining references. If none are left, `Checks` itself can probably go, though only after that search comes back empty.

Tests should pin down three things. First, passing null where a parameter check guards it still throws, with a message that names the same label, for example for `AnswerGame2Selector` built with a null `size`. Second, `AnswerGame2Selector.equals` still treats two selectors with equal or both-null `emojiSelector` and the same `size` as equal, and different ones as unequal. Third, a dispatcher click with valid arguments still reaches the holder's callback unchanged.